Several screens, including the sulog list, each spell out their own long text-rendering call with about twenty positional arguments. They drift apart: the sulog rows pass a different flag than the shared card text. Clickable sulog rows should render through the same shared plain-text path as everything else.

In `SulogListItems`, each log row builds a truncated or full string and renders it with `Image.render`, passing a clickable modifier that toggles `expanded`, plus a long run of unspecified colours, sizes and flags. The 12th argument there is `false`, while `CardGroup.text` passes `true` in that slot. The same copy-pasted call, often wrapped in a private `text` helper, also sits in `AboutPage`, `SulogPageContent`, `ShortcutEntry`, `OutputRoute` and `WebViewOverlays`. The only shared helper today, `CardGroup.text(String, Composer)`, takes no modifier, which is probably why callers with a click or toggle kept their own copies.

I'll give `CardGroup` a variant that takes a nullable modifier, have the two-argument form delegate to it, and switch the sulog row to it with its clickable modifier. Sulog rows then take the shared flag value (`true` where they had `false`), so long commands may wrap differently. Other callers change along with this. A test should check that tapping a row still toggles expansion and that the full command appears once expanded.